When a video longer than the video note's time limit is sent and has to be compressed to fit the size budget, the output comes out much smaller and worse-looking than it needs to be. The bitrate is spread over the clip's full length, but only the part within the cap is kept. The whole budget should go to the part that is actually sent. Separately, a recorder that fails to start should not leak its native resources.

Today the size-fitting path reads the clip length from `grabber.getLengthInTime()`, converts it to seconds and clamps it to at least 1 s. It then derives `videoBitrate` as `budgetBits / durationSec`, minus `AUDIO_BITRATE` when there is audio. Transcoding drops every frame past the note's time cap. So for a long source the divisor is too big, and the kept part gets a fraction of the budget. I'll also clamp the microsecond length to `TG_NOTE_MAX_MICROS` before converting, keeping the 1 s floor for unknown or tiny lengths. An unknown length is probably reported as zero or negative, and the floor still covers it. Bumping the bitrate after the fact wouldn't help, because the error comes from the duration itself. The existing retry loop and the 80 kbit/s floor stay as they are.

While I'm in this file: both places that call `recorder.start()` leave the recorder's native contexts held if start throws. I'll catch the failure, release the recorder and rethrow the original exception. I'll ignore any exception from the release so it can't mask the real cause. For the test I need a source well past the cap: 120 frames at 1 fps. That means the test helper has to accept a frame rate. The test should check that the resulting note sits below the cap but above three quarters of it, which shows the budget is being used. The later split test's indices then shift by one.